The clock threads that the launcher fragments start never stop. Each time the app-list fragment's view is created, updateTime starts a loop that refreshes the clock every 60 seconds, and nothing ever interrupts it. Closing the launcher leaves these threads running. They pile up and keep updating views that are already gone. Each clock should end when its fragment's view goes away.

In LauncherApps, updateTime puts a new Runnable into a local Thread t and starts it. The loop exits only when the thread is interrupted, and the Javadoc even says nothing in the class interrupts it. Once the method returns, the reference is lost, so nothing can ever stop the thread. Since onActivityCreated starts the clock for each view, the thread's life should match the view's. I'll keep the thread in a field, clockThread, and interrupt it in onDestroyView after calling super. I'm choosing this over adding a running flag because the loop already checks the interrupted state. An interrupt also wakes the thread from its sleep at once, where a flag would leave it waiting up to a minute. Home has the same anonymous thread pattern and needs the same fix. Its comment needs updating too.

One edge case: onDestroyView assumes updateTime has already run, or clockThread is null. The call order in onActivityCreated probably guarantees this. For the test, I'll count threads whose stack shows a run frame from the fragment package. After setting up MainActivity, the count should go up by two. After pause, stop and destroy, it should drop back to the starting value.